Keyboard presses and gamepad button presses reach the gamepad handler looking exactly alike. Both arrive with the same event type and a code from the same number range as the button mappings, so the handler cannot tell which device sent an event. Keyboard events should arrive marked as keyboard input, and gamepad button and axis events should stay marked as they are now. Mapping, rebinding and device-specific handling depend on knowing where an input came from.

Right now the listener calls gamePadHandler.processInputEvent with bare integers for the event type. controllerAxisMoved passes 2, and buttonDown and buttonUp pass 1. keyDown and keyUp also pass 1, with a null controller and the raw keycode. In GamePadHandler, the button mappings are being rewritten to use Input.Keys names such as BUTTON_A, DPAD_UP and BUTTON_L1 in place of the literal numbers. That makes it plain that gamepad button codes and keyboard keycodes share one numbering. So a keyboard event tagged 1 is indistinguishable from a gamepad button with the same code, and the null controller is the only hint of its origin.

I'll replace the literals with the named constants GamePadHandler already uses for its mappings: TYPE_AXIS for axis motion and TYPE_BUTTON for gamepad buttons. The keyboard calls get a keyboard type constant in place of the button one. I could have kept relying on the null controller to detect keyboard input, but then every consumer has to know that convention, and the type argument stays misleading. I still need to confirm that a keyboard type constant exists in GamePadHandler with a value distinct from the other types. I also need to check that processInputEvent and any rebinding or prefs code handle it, since keyboard events that used to match button mappings may now fall through.

The surrounding behaviour stays as it is. Axis events are forwarded from lastUsedController while usingAxisForMovement and usingGamepad hold, and events from other controllers are dropped unless they cross the threshold. Button releases are forwarded only while usingGamepad is true. keyUp always forwards. A test should check that keyDown and keyUp deliver the keyboard type, that button down and up deliver TYPE_BUTTON with 1.0f and 0.0f, and that axis motion delivers TYPE_AXIS.